When one of the pillar views in the adapter cannot be created, it should simply be skipped and the rest should still load. Today a single failure stops the whole list of pillars from loading. All pillars that can be built should appear, in their usual order.

The adapter streams the classes in PILLAR_VIEWS through an Observable. Its map step tries to build each PillarView and leaves it null on failure, and the comment says a later filter removes the nulls. RxJava 2 does not allow that. When a mapper returns null, map signals an error, so the null never reaches the filter. The stream ends at the first pillar that fails, and no pillars after it are emitted.

To drop an item inside the operator, I switch to concatMap and return Observable.empty() on failure, or Observable.just otherwise. I choose concatMap over flatMap because it keeps the order of PILLAR_VIEWS. The existing Predicate filter stays, but it probably no longer needs a null check, so its body still needs a look. A test should use a class that fails to construct placed between valid ones. It should check that the valid pillars still arrive in order and that the stream completes without an error.